The brave menu button sets its time label through an unclear method name, `J2`, where the rest of the UI code is moving to the plain `setText`. The label calls should read clearly and match the other screens. What the label shows must not change: the ratio when a task exists, the generic brave text when none does.

In `BraveMenuButton`, the label update shows `GameUtils.formatRatio(LevelManager.getCurrentLevelValue()-1, taskData.taskValue)` when `taskData` is present. When `taskData` is null it shows `MessageStrings.brave` instead. Both write through `timeLabel.J2(...)`. Other label classes in the project are getting the same treatment, e.g. `dayLabel`, `lbBtn` and `levelLabel` go from `J2` to `setText`. So I switch both calls here to `setText` with the same arguments. The minus-one offset and the `hasRewardToClaim` visibility of `dayBg` stay as they are.

I should check that `timeLabel`'s type really provides a `setText(CharSequence)` that does what `J2` did, with no extra side effect such as relayout or shadow sync that only `J2` performed. Any test here would pin the strings: level 11 with taskValue 10 gives the 10-of-10 ratio, and a null task gives `MessageStrings.brave`.